Cursors are tied to a model type named `c`, whose purpose is unclear. That makes it awkward to hand a recorded track to a cursor from a standalone program or a test. Cursors should accept a clearly named track model so a caller can build one from speed samples and attach it before drawing.

Today AbstractCursor keeps a private field `geoVid` of type `prinenix.geocam.pro.model.c`, and `setGeoVid` is its only setter. The type name says nothing about what it holds. An example driver or a unit test that wants to give a cursor a track would have to build that opaque object. I want the model to be a readable `Model` that holds speed samples and yields statistics. Cursors should then take that type.

I'll change the import, the field type and the `setGeoVid` parameter to `Model`. I'll keep `setGeoVid` because existing callers probably still use it, and I'll add `setModel(Model)` as the plainer name for new callers. Both simply assign the field. Any cursor that reads `geoVid` needs a look to confirm it only uses what `Model` offers, probably `getStatistics()`. A test should attach a Model built from a few speeds and check that drawing works both with and without one, since the field can stay null.